On the main screen, the field names on the binding class do not say what their views are. The thumbs-up and thumbs-down icons are reached through fields called `shareImage` and `coverImage`, and the other icons and text views have similarly misleading names. The binding should expose names that match what each view is, and every caller should use them. Behaviour must stay exactly as it is today.

In `MainActivityClickListener`, case 3 stores a like through `vote(true)`. It then sets `coverImage` to 0.5 alpha and `shareImage` to 1.0. Case 4 mirrors this with `vote(false)`. The comments already describe these two views as thumbs-down and thumbs-up, so the field names are the problem, not the logic. Anyone reading this code has to know that "cover" means thumbs-down, and that is a trap. I'm renaming the fields in `MainScreenBinding` to match the views: `ivThumbsDown`, `ivThumbsUp`, `ivTimer`, `ivOptionsMenu`, `ivNowPlayingArt`, `tvNowPlayingTitle`, `tvNowPlayingArtist` and `adviewContainer`. I'm not adding comments or helper accessors on top of the old names, because that would leave the confusing names in place.

This is a pure rename. Every reference has to move with it, or the build breaks. The references I know of are the click wiring and timer icon in `MainActivity`, `ThumbsStateHandler`, `SongChangeHandler`, `PremiumAdsHandler` and this listener. The easy mistake is a swap. `shareImage` maps to `ivThumbsUp` and `coverImage` maps to `ivThumbsDown`. In `SongChangeHandler`, `subtitleText` held the song title and `titleText` held the artist, so those have to land on the right new names too. A check should confirm three things: tapping thumbs-up dims thumbs-down to 0.5, tapping thumbs-down dims thumbs-up, and with a null vote both icons stay fully opaque.